The screenshot helper class no longer compiles because it declares two methods with the same signature for getting a list row's view, and they lay the list out differently. Tests need one consistent way to fetch a row's view, with the list laid out at the height its content actually needs rather than an arbitrary fixed size.

Screens currently has two row(RecyclerView, int) methods. Because they share a signature, the class cannot compile. One measures the list at 720 wide by 20000 tall, both EXACTLY, lays it out at that size and asks the layout manager via findViewByPosition. The other measures at 720 wide with a height spec of 0, which is UNSPECIFIED, but then lays out at a hard-coded 4000 tall and uses findViewHolderForAdapterPosition. I keep the second, since its unspecified height lets the list probably size itself to its content, and I drop the first along with the mention of laying lists out in the class comment. Keeping a huge exact height instead would mean guessing a bound that might still be too small and would make shots of the list mostly empty.

The remaining inconsistency is that the fixed 4000 in layout ignores what measure just computed. So I lay the list out at getMeasuredHeight(), and the layout then matches the measurement. If a position still isn't bound, findViewHolderForAdapterPosition returns null and the call throws, which is a clear failure in a test. Callers of the dropped method's behaviour may still need a look. A test should check that a row near the end of a long list is found, and that its view has real bounds within the laid-out list.